In the search-duration helper, the local Calendar variable for the end of the range is misspelled as "untill". The misspelling makes the date-range code harder to read and search. Rename it to the correctly spelled word without changing how search limits behave.

In getSearchDuration, two Calendar instances mark the ends of the search window: after and untill. The second name is a typo. It shows up wherever the Today branch resets the hour, minute and second fields. Someone grepping for "until" will miss it, and it reads as careless next to the otherwise descriptive comments. The fix is a pure local rename to until, with every use inside the method updated together. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change.

I am deliberately not touching behaviour here. The existing comment already notes that Calendar.HOUR is the 12-hour field, so the Today branch resets to the start of the current half day rather than midnight. Fixing that is a separate, behavioural change and does not belong in a rename. The branches comparing limit against the Limit constant names stay exactly as they are. No new test is needed; existing tests of the Today, ThisWeek and ThisMonth limits should pass unchanged, which confirms the rename is neutral.